The VPA input area on the order preview page misbehaves when it is rebound. Each time the component applies its data, another change listener piles onto the VPA field, so one keystroke can trigger validation or updates several times over. Also, when the bean has no placeholder, the field's hint literally reads "null". Rebinding should leave exactly one active listener, and a missing placeholder should show an empty hint.

Right now the binding path in OrderPreviewVpaV2InputArea calls binding.tilVpa.editText.addTextChangedListener(VpaTextWatcher(ref, this)) every time it runs. Nothing keeps a reference to that watcher, so it can never be removed. This component is probably rebound whenever the order preview refreshes, and each pass leaves the old VpaTextWatcher in place beside the new one. The older watchers still hold their own stale ref, so they keep firing with out-of-date state. The hint line builds a string template from data?.placeHolder?.data, and when that is null it renders the text "null".

I will keep the current watcher in a private nullable TextWatcher field. Before adding a new one, I remove the previous one, then store the new watcher and attach it. That is enough, and I would rather not reuse one watcher and mutate its ref, because VpaTextWatcher takes ref in its constructor and its insides still need a look. Clearing all listeners on the EditText is not an option in the API, and it would also strip listeners added elsewhere. setOnFocusChangeListener already replaces itself, so it needs no change. For the hint, an elvis fallback to "" is the smallest fix. A test should bind the component twice and check that one text change calls the handler only once. A second test should bind a bean with a null placeholder and assert the hint is empty, not "null".